The worker only signals the "done" progress state inside the final result hand-off, separately from every other progress stage. It should report "done" through the same progress path as sending and receiving, once the answer is fully read, so progress listeners see a consistent sequence.

Right now the run loop reports HTW_PROGRESS_SENDING and HTW_PROGRESS_RECEIVING through report(), but HTW_PROGRESS_DONE is never reported that way. Instead, finish() posts a runnable that, after the mCancel check, calls mCallback.setProgressState(HTW_PROGRESS_DONE) right before setReturnValue on the success branch. So "done" is tied to result delivery rather than to the moment reading ends, and it bypasses whatever report() does. I move it into the run body: read the answer into a local, call report(HTW_PROGRESS_DONE), then finish(sAnswer, null). The posted runnable then just picks networkException or setReturnValue, and the braces collapse.

Edge cases: if connect() or readAnswer throws, report(DONE) is skipped, so the exception path still gets no "done", as before. One difference is cancellation: report() may not check mCancel the way the runnable does, which I still need to confirm. A test should check that a successful request reports DONE before the return value arrives, and that a failure reports no DONE.